The app logs and stores preferences through helpers with unclear names, such as `j` and `h_2`, instead of the Logger and Hawk libraries it uses elsewhere. That makes log calls hard to read and keep up. Separately, installing a downloaded update on Android 7.0 and newer fails. The content URI lookup uses an authority whose case probably does not match the declared file provider. Logging should read clearly, and updates should install.

Right now `UpdateDialogFragment` and many other screens call `j.a`, `j.b` and `j.e` from `c.d.b.j`, and `MainActivity` calls `h_2.b` for the protocol flag. I'm inferring the levels from how they're used. `j.a` carries plain debug notes, `j.b` carries null-guard failures like "mUpdateBean == null", and `j.e` carries the Umeng push failure. I'll map them to `Logger.d`, `Logger.e` and `Logger.w`, so each message keeps the severity it seems to have had. `h_2.b("app_protocol_flag", true)` becomes `Hawk.put` with the same key and value. Whatever reads that key back needs a look, to confirm it reads through Hawk with the same key. I'm replacing the import in every file rather than adding a wrapper, because a wrapper would just keep the unclear name alive.

The install bug matters more. `installApk` builds the authority as the package name plus ".fileProvider". Authorities are compared exactly, so if the manifest declares ".fileprovider", `FileProvider.getUriForFile` throws on API 24 and up. Only the branch for `Build.VERSION_CODES.N` and later is affected, since the older branch doesn't use `FileProvider`. I still need to check the manifest's `android:authorities` value and make the two match. A test should open the update dialog on API 24 or later, let the download finish, and confirm that `installApk` gets a URI without throwing and sends the install intent with read permission granted.